Expressions such as "#{javascript:...}", "#{id:...}" or "#{xpath:...}" in a page don't work today. The application passes every value and method expression straight to the standard JSF EL handling, which doesn't understand a language prefix, so these bindings fail. Expressions carrying a registered prefix should be evaluated by the handler for that language, while plain EL keeps behaving exactly as it does now. Pages need server-side script, client ids and XPath lookups in their attributes.

Right now the application class wraps the JSF application and holds a factory lookup. It does not override createValueBinding or createMethodBinding, so every "#{...}" string goes through the inherited JSF path. That path treats "javascript:code" as ordinary EL, and it fails or gives nonsense. The new language handlers, for javascript, id and xpath, each implement a small interface that hands back a ValueBinding or MethodBinding for an expression. Nothing routes expressions to them yet.

I'll override both creation methods and look up a handler by the expression's prefix, using ValueBindingUtil.getPrefix and then _factoryLookup.getFactory(prefix). I accept the result only if it really is a BindingFactory, because the same lookup also stores unrelated factories under other keys. If there is no prefix, or the registered object isn't a binding factory, the expression falls through to super, so plain EL is untouched. Putting this at the application level means every caller that creates bindings gets the behaviour, and components need no changes. Both methods are deprecated JSF API, hence the suppression.

Edge cases: a null prefix must skip the lookup entirely. The id handler throws on createMethodBinding, which is acceptable for that language. The prefix factories still have to be registered in the lookup under their prefix names, and I still need to check where that registration happens. Tests should check three things: "#{javascript:1+1}" yields the JavaScript binding, a plain EL expression still gets the JSF binding, and an unknown prefix falls back to EL.